When a streamer's scene list in the live management screen comes back empty, the "暂无数据" placeholder row can still be swiped like a real scene and reveals a "复制" (copy) action. There is no scene to copy, so the action is meaningless and may fail or send a bad request. With an empty list, only the placeholder should show, with no swipe actions on it.

In LivingManagerActivity the recyclerView shows scenes from getLiveSceneList. When that list is empty it shows a "暂无数据" placeholder. That row probably shares a swipe-menu layout or item type with real scene rows, so dragging it sideways exposes the copy button. The fix likely belongs in the adapter or item-binding logic. The placeholder should either use a separate view type with no swipe menu, or turn swiping off when it is bound. I'd rather do that than hide the button after it appears, or make the copy handler ignore a missing scene. In both of those the user can still swipe a row that stands for nothing. I still need to check how the adapter decides it is in the empty state, so that a list with real scenes keeps its copy action.

The test needs to pin down the exact scenario. A user has liveAble set and the server returns an empty liveSceneList. The test waits until the list was requested once and the placeholder text is on screen. It then drags the first child 400 pixels left and asserts that no "复制" text appears anywhere in the list. Waiting for both conditions keeps the drag from running before the empty state has rendered.